The company verification tests cover only the automatic route, where the legal person or an authorized employee verifies from the step-one screen and lands on the result screen. The manual-review route has no coverage. In that route a user who cannot verify automatically asks for a person to review the company, fills in the licence number, and uploads the licence, a hand-held ID photo and an authorization document. Add a test that walks this route end to end. It should check the prefilled company name and the validation messages shown for missing fields, and it should confirm that the company ends up listed as verified.

Right now `step2` does everything for the automatic flow in one piece. It clicks the first row of `companies_recycler`, opens `VerifyTipActivity`, waits for `canAudit`, ticks the agreement box and clicks `verify_next_text` to reach `CompanyVerifyStep1Activity`. Only after that does it pick the legal-person or staff radio button and the type-four option. The manual-review path begins from that same step-one screen, so I need to reach it without duplicating those five or six lines.

I'll pull the navigation up to and including step one into its own static helper, `step1(MyCompaniesActivity)`, and have `step2` call it. Another option is to give `step2` a flag that stops early. That would muddle a helper whose job is to return a step-two screen. A separate helper keeps each one honest about what it returns, and `step2`'s behaviour stays exactly as it is.

`verified` currently takes a `CompanyVerifyStep2WithoutImageActivity`, but it only passes that activity to `next(...)` to find the `CompanyVerifyResultActivity`. The manual flow finishes on `CompanyArtificialVerifyStep2Activity`, so I'll widen the parameter to `android.app.Activity`. The existing callers still compile, and the result-screen and my-companies checks get reused without change. I'm assuming `next` accepts any Activity. I need to confirm that in AppTest.

For the new test, I create a uniquely named company by adding a nanoTime suffix, so repeated runs don't collide on the backend. Then I reach step one and tap `verify_fail_text`. That probably opens a single-button dialog, which I dismiss via `single_btn_dialog_btn_text`, and I expect `CompanyArtificialVerifyStep1Activity` to follow. There I choose the legal-person option and continue. On manual step two, the company name field should already hold the name I created, and I assert that.

Next come the validation checks in order. Submitting empty should toast "企业营业执照号码不能为空". After I type a credit code and upload the licence photo, submitting should toast "请上传认证人手持身份证". I'll then upload the hand-held ID and the authorization document and submit a final time. Each upload is asynchronous, so `pickPhoto` takes a predicate on the activity's id fields: `companyLicenseId`, `idCardHand` and `authorizeFileId`. It waits until each one is non-zero before moving on, so a submit never races an upload still in flight.

I'll call `pause()` after the uploads and before each submit that follows them. A toast from an earlier attempt could still be on screen, and this keeps the next `toast(...)` check from matching a stale message. I also need to confirm that the backend accepts a manual-review submission as immediately verified in the test environment, because `verified` expects the result screen and the company listed as verified. If review is really asynchronous, this last assertion would need rethinking. The test pins down the navigation from the fail link, the prefilled name, the two validation messages in order, and the final verified state.